The folder course detail screen is wired to a view binding whose name, CourseCardBinding2, says nothing about what it binds. It reads like a second variant of a course card, not the binding for the whole folder course detail fragment. That makes the screen hard to follow and easy to break when someone edits card layouts. The pricing-plan bottom sheet in this fragment also refers to its plan list through a generic recyclerView field. Each binding should have a name that matches its layout and fields that say what they hold, with no change in behaviour.

Today FolderCourseDetailFragment declares `binding` as a lateinit CourseCardBinding2. It inflates it in its view-creation override with `inflate(inflater, parent, false)` and returns `.root`. When the pricing plans dialog opens, it inflates PricingPlanSheetBinding, sets its content view, and gives a LinearLayoutManager and the `pricingAdapter` to `binding.recyclerView`. Nothing there is functionally wrong. The problem is naming: the "2" suffix and the word "card" suggest a layout variant, yet this object is the whole detail screen.

I'll switch the fragment to FragmentFolderCourseDetailBinding. It is a hand-written binding over `fragment_folder_course_detail`, with a LinearLayout root and views looked up through findViewById. It keeps the same `inflate(inflater, parent, false)` entry point, so only the import, the field type and the inflate call change. Renaming CourseCardBinding2 in place would also work. But a separate class named after the layout is clearer, and it leaves any other users of the old class alone until someone looks at them. In the sheet, the list field is probably now `planList`, so both calls move to it.

The risk is field names. Every `binding.x` the fragment uses, such as courseDetailBuy, offers, mrp, playerView, faqRecycler and facultyRecycler, must exist on the new class with the same type. Because lookups go through findViewById, a wrong id gives null at runtime rather than a compile error. A test should inflate the fragment, check that these views resolve, and confirm the pricing sheet's list gets its adapter. I still need to check whether anything else uses CourseCardBinding2.